The Robolectric test harness can start the app, wait for a screen and enter digits, but it cannot do most of what a user does. A test cannot read the labels on a screen, tap something by what it says, type into a field (including masked fields), press back, pull to refresh, close and reopen the app, or let time pass for delayed work and animations. Without these, the accounts journeys cannot be tested end to end from app start on the stub backend: opening, details, closing and exchanging an account. The harness should support these actions so that such tests read like a user's steps.

Right now the harness builds `MainActivity` through an `ActivityController` stored in a `val`. It can await a screen, look up a view by id, enter digits on the password pad and sign in. That is enough for login tests. The new accounts tests need more: they move from home through account creation, details, cancellation and exchange. A test there has to check what the user sees and act the way the user does, and the harness has none of those verbs.

For reading the screen I want a plain walk over the view tree. It should start from the top screen's view by default, or from any root, such as a pager page's item view. It collects the text of every TextView that is shown and not empty, in layout order. Checking `isShown` keeps hidden views out, so assertions match what the user sees. Tapping by text uses a similar walk to find the first shown TextView whose text matches exactly. Often the label is not the clickable view itself, for example a row or a card holding it. So I climb the parents until I reach a view that is clickable or has click listeners, then call `performClick` and idle. If nothing matches, the error lists the texts that are present along with the screen's class name. That makes a failing test easy to read. I prefer text over ids here because the tests should express user intent, and many of these rows probably have no stable id.

Typing goes by id, because fields are identified that way. The catch is `MaskedTextInputLayout`: the id points at the layout, not at an EditText. So if the view is that layout I use its `editText`, and otherwise I cast to EditText. Back goes through the activity's `onBackPressedDispatcher`, so fragment callbacks and navigation both take part. Pull to refresh is awkward. Setting `isRefreshing` does not call the listener, and SwipeRefreshLayout has no public getter for it. I read the private `mListener` field by reflection and call `onRefresh`. That ties us to the library's internal name, which is fragile across upgrades, but I think it is acceptable in test code. Faking a touch drag under Robolectric would be much harder to make reliable.

Restart has to mean what it means for a user: destroy the activity and build a fresh `MainActivity`, while the stub backend and the shared preferences stay as they are. That is why the controller becomes a `var`. `close()` then destroys whichever controller is current. For time, I idle the main looper for a given number of milliseconds using `java.time.Duration`. This runs delayed posts and animation frames, which sheets and result screens probably rely on.

Edge cases: `screen!!` fails when no fragment is on top, which is acceptable in tests. Text matching is exact, so a test must use the whole string. Climbing parents may reach a clickable container that is higher than intended if the label's own row is not clickable. Every action except `advance` ends with `idle()` so that tests see settled state.

The accounts jobs test is the first user, and it exercises these helpers across many screens. `ExchangeSuccessFragment`'s Countly callback can also get a null `retrievedWidgets` when the feedback lookup returns nothing, so that call needs a null-safe find. The tests should pin down the following: home's carousel texts per page, navigation by tapped labels, typed names persisting, back behaviour, refresh fetching fresh state, and data surviving a restart.